The server's success code, 9000000, is written as a bare number in many activities, including DetailedActivity's delete and detail-fetch handlers. Nothing ties these copies together, so a typo or a later change on the server would have to be found and fixed by hand in each place. Every success check should refer to one shared, named definition of that code.

In DetailedActivity, two response handlers compare the parsed "code" field against the literal 9000000. The delete callback treats any other value as failure: it dismisses the dialog and shows a "删除失败" toast. The detail fetch first checks for -99999, then treats 9000000 as success and reads "pic_datas". The same literal shows up in CropHeadActivity, CropImageActivity, the login and register screens, ProfileActivity and ShowPhotoActivity. I'll move it to a constant, CODE_SUCCESS, in HttpUrls in the common package. That class already gathers HTTP-related definitions and every activity can import it, so it is a better home than a per-activity field or the base activity.

Each comparison keeps its direction. Where the code uses != it stays !=, and the order of the else-if chains stays the same, so the value and the behavior don't change. I'm leaving -99999 and 9000003 alone for now. Replacing them is a separate choice, and they may only matter in a few places. The other files listed need the same import and substitution. A simple test should check that CODE_SUCCESS equals 9000000, so that a success response still reaches the success branches.